When no assets directory is configured, requests under /app-assets/ are still resolved against a default location (the existing comment calls it the process working directory), so unrelated files there can be served. These requests should get a not-found response instead.

In the request handler, a missing assets dir falls back to an empty base string, and assetFile builds File(baseDir, relativePath) from it. The canonical-path containment check is then computed against File("", "") too, so base and target share that default root and the check passes. Files outside any intended assets folder can therefore be returned. The handler already answers notFoundResponse() whenever assetFile yields null, so the cleanest fix is to have assetFile return null for an empty baseDir.

I could special-case a null assetsDir() in the handler, but putting the guard in assetFile covers any caller and also an assetsDir() that returns an empty string. The handler comment needs rewording to say the empty base is refused and yields not found. A test should pin two things: with no assets dir, a request for an existing file name gets not found; with a configured dir, normal asset serving keeps working.